Several ability handlers and helpers in the main mod class have names that do not match what they do or what the player sees. The sword's "Gum Whip" ability is backed by a method named for a dash. The elytra's "Bubble Dive" uses a method named for propulsion. The reach helper is named with a cryptic abbreviation. The hinted item keeps a list of hint lines in a field with a singular name. Rename these so the code reads the same as the in-game ability names. This is cleanup only: gameplay, tooltips and messages stay exactly as they are.

Right now the bubblegum sword is registered as an AbilityItem with the display name "Gum Whip", and it points at the static method swordDash. That method has nothing to do with dashing. Its own comment talks about range priority (Elastic rod 8, Snapback 7, base 5.75) and damage priority (Sugar Rush 28, Snapback 24, base 20) for a whip strike along the look vector. The elytra is called "Bubble Dive", and its description and action-bar text both talk about diving and bouncing, yet the handler is bubblePropulsion. Anyone searching the code for the ability named in the tooltip will not find it. That gap is the whole problem.

The plan is to rename swordDash to gumWhip and bubblePropulsion to bubbleDive, so each handler carries its ability's display name. I could instead change the display strings to match the method names. That would change what players see and would contradict the descriptions, which already say "Whip ability" and "dive faster downward". The code should follow the user-facing names, not the other way round.

While I'm here, two other names bother me. The helper upd, called twice from reach for BLOCK_INTERACTION_RANGE and ENTITY_INTERACTION_RANGE, removes REACH_ID and re-adds a transient 1.5 ADD_VALUE modifier. I'll name it updateReachModifier so it says what it does. In HintedItem, the field hint holds a List<String> that the constructor fills from a parameter already named hints. Naming the field hints too makes the plural consistent. The assignment this.hints = hints still works, because this disambiguates the field from the parameter.

The bodies stay exactly the same: the same ELYTRA_DIVES entry with the start Y, the same velocity set to -1.25, the same particles and message, and the same modifier logic. The two ability handlers are package-private static methods referenced through method references (BubblegumArsenal::gumWhip, BubblegumArsenal::bubbleDive). So I need to update the registration lines together with the definitions. Other files in the package could in principle call swordDash, bubblePropulsion or upd, or read HintedItem.hint directly. Subclasses like GuideItem only go through the constructor, so they should be fine, but I should grep the project for the old names before I finish. The comment above bubbleDive mentions tickElytraDive, and that name doesn't change.

One edge case is that any javadoc or comment naming the old methods would go stale. The comments I know of describe behaviour rather than method names, but the grep should cover comments too. Nothing here is serialized by method name. The modifier id REACH_ID is unchanged, and the modifier is transient, so no saved data depends on any of these identifiers.

There is no behaviour to test beyond the build itself. A compile proves every reference was updated. A quick in-game check should then confirm that the sword still whips with the same range and damage tiers, that the elytra still dives and shows "Bubble Dive: dive, bounce to double your start height, then glide!", that holding the Elastic rod in either hand still extends reach, and that hinted items still show their purple tooltip lines followed by their traits.